The follow/unfollow results from FollowManager reach listeners through callbacks named like index-change events (onIndexChanged, onIndexSelected, and so on). The names hide what actually happened, so implementers can easily misread success and failure. The callbacks should be named for follow, unfollow and failure outcomes.

Today AddFollowRequest reports a null or unsuccessful response through manager.listener.onIndexChanged(type). It reports success through onIndexSelected(type), called after the database write so the listener sees the stored mark. DeleteFollowRequest uses onIndexScrolled for success and onIndexStateChanged for failure. These are OnIndexChangeListener methods, and their names say nothing about following. The cause is just naming. Behaviour is fine, but anyone implementing the listener in MineFragment, AnchorAdapter or VideoDetailListFragment has to know the hidden mapping. I'm replacing the interface with a new listener that has four explicit methods: onFollowed, onFollowFailed, onUnfollowed and onUnfollowFailed. A single callback carrying a status enum would also work, but it would force every implementer to branch. Four methods keep the existing one-to-one mapping.

Call order and arguments stay exactly as they are, and the type value is passed through unchanged. Every implementer must rename its overrides and imports in the same step, or compilation breaks. The OnIndexChangeListener references and javadoc mentions also need updating. While here, I'm returning the ApiRequest directly instead of through a local. A test should pin down which callback fires for a null response, an unsuccessful response and a successful one, for both the add and delete requests.